The static inflate helpers in LayoutApplyForCameraBinding, and in the other binding classes alongside it, carry redundant casts: one on the result of DataBindingUtil.inflate and one on the null parent passed to LayoutInflater.inflate. They add noise and draw IDE warnings. Remove them without changing behavior.

Right now the three-argument-plus-component inflate overload returns `(LayoutApplyForCameraBinding) DataBindingUtil.inflate(...)`. As far as I know, DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the cast does nothing. The overload without a root calls `inflater.inflate(R.layout.layout_apply_for_camera, (ViewGroup) null, false)`. The three-argument LayoutInflater.inflate I know of takes (int, ViewGroup, boolean), so a bare null should resolve to it unambiguously. That cast is noise too, though I still want to confirm there is no competing overload.

I'm only dropping the casts. I'm not restructuring the methods, because the inflation calls themselves stay identical. The same edit goes into ItemCourseBinding, ActivityLoginBinding, ItemCheckStatusBinding and the other binding classes so the style is consistent. A null-parent inflate still gets no layout params from a parent. What needs checking is that the module compiles cleanly and that the inflate helpers return the same binding types as before.